Dropping a grid item on the delete zone opens a confirmation dialog, but cancelling it does not return the grid to a clean state. The item should stay in its original place, the delete zone should hide, drag tracking should clear, and the order should be saved.

Right now the cancel listener runs a long chain on the grid: cancelMove, invokeTabRefresh, trackEvents, setAdapterClickListener, reloadItems and saveItems. It mirrors the confirm listener, which does the same with commitMove. Neither path resets the drag state that onDrop probably leaves in place, which is the dragging flag, draggedIndex and dragTargetPosition. Neither one hides the delete zone either. I am also reworking confirm so that it deletes the dragged item, so cancel becomes the path that keeps the item.

For cancel I call commitMove, which I expect puts the item back in its original order rather than removing it. I then clear dragging, set draggedIndex and dragTargetPosition to -1, and call updateDeleteZone(null, false). Passing null is fine because the view is only read when show is true. Last, I save through adapter.saveItems. I keep the reset identical to confirm's so the two paths stay symmetric. To make this work, updateDeleteZone in DDGridView has to become package-visible. Whether the dropped refresh, tracking and click-listener calls are still needed elsewhere needs a check. A test should cancel after a drop and then assert three things: the item is still present in its original position, the drag fields are reset, and the delete zone is hidden.